ChartActivity, the screen that shows one chart from the JSON in its starting intent, still depends on an old base activity and on a static holder for the theme and chart renderer. It also drives its action bar through unclear one-letter methods. It should match the other Ask Zia activities: the same base activity, the theme and renderer taken from the SDK, and readable action-bar calls.

Right now ChartActivity extends BaseActivity2. It colours the toolbar from EmptySerializers.themeConfig and renders the chart through EmptySerializers.chartRenderer. On the support action bar it calls u(), p(true) and x(...). The comment says the screen shows the up arrow, which onOptionsItemSelected handles as home. So I read u() and p(true) as showing the home icon and the up arrow, and x(...) as setting the title. AskZiaChatActivity is already moving to BaseFragmentActivity and to named calls such as setTitle and findFragmentByTag. This activity should follow the same pattern so the old base class and static holder lose another user.

AskZiaSDK gains a static getThemeConfig() that returns its theme, and I use it for the toolbar colour. The renderer comes from AskZiaSDK.getChartRenderer(), which probably exists already and still needs a check. I replace the action-bar calls with setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setTitle(Html.fromHtml(title)).

Some things stay as they are. The intent must still carry "chartJson" and "title", and missing extras still make getExtras() return null, so the getString call on it throws. The title is still rendered as HTML. I still need to confirm that BaseFragmentActivity provides what BaseActivity2 gave this screen, such as the up-navigation handling. A test should open the activity with both extras and check three things: the toolbar colour matches the SDK theme, the up arrow shows, and the title text appears.